Many AsyncTask doInBackground methods in the app store the HttpToolkit.HttpPost response in a local variable only to return it on the next line. This adds noise across the activities. Each should return the call's result directly, with no change in behaviour.

In SearchTeamlMainActivity, two doInBackground methods build the NameValuePair list and call HttpToolkit.HttpPost. One posts to the team-list endpoint and the other to AddHomeCourt. Each assigns the response to a local res and returns it right away. The variable is never read or checked in between, so it is a redundant temporary, the pattern static analysers flag as "immediately returned local". The same shape appears in SearchSchoolMainActivity, MatchInfoActivity, ReginfoMainActivity, RedMacthMainActivity, UpdateTeamActivity, UserBattleInfoMainActivity and probably other activities, so I'll apply it consistently.

Inlining the call into the return statement is the whole fix. I keep the URLs, including the odd double slashes, the parameter lists, the Log.e calls and the separate requestUrl local exactly as they are, because this is purely cosmetic. A null or exception from HttpPost propagates just as before, so onPostExecute sees identical values. No new test is needed beyond confirming the build compiles and the existing request flows still return the same responses.